When I filter the customer search list by typing a keyword and then scroll down, the extra pages that load ignore my keyword and bring in unrelated customers. Scrolling should keep loading matches for the current search text, and the old results should disappear as soon as a new search starts.

Right now afterTextChanged reads the trimmed search text and calls loadCustomer(false, keyword), which clears customers and resets pageIndex to 0. The scroll listener, though, calls loadCustomer(true) with no keyword. The keyword isn't stored anywhere, so every page after the first is fetched through CustomerGetBody with an empty keyword. That mixes unfiltered customers into a filtered list. Also, the clear on a fresh search doesn't notify the adapter, so stale rows can stay on screen until the response comes back.

I'll have the scroll path read edSearch.text.toString().trim() directly, the same way afterTextChanged does. I could keep the keyword in a field instead, but the search box already holds the current value, so re-reading it avoids keeping a second copy in sync. I'll call adapter.notifyDataSetChanged() right after customers.clear(), and I'll update the comment in afterTextChanged to describe the new behavior. A test should type a keyword, scroll past the first page, and confirm the next request carries that keyword with pageIndex advanced by pageSize. It should also confirm the list empties immediately when the text changes.